ValuationNonceCallback is built on its own unit, one-argument function and lambda base types instead of Kotlin's standard ones. Kotlin callers cannot take it as a normal one-argument function. It should behave as a standard Kotlin Function1 returning Unit, like the other callbacks.

Today ValuationNonceCallback extends BaseLambda, implements Func1 and returns UnitResult.INSTANCE from invoke. Both branches of the action switch run the same call, and onNonceReceived does the real switch. These package names (core, functions, runtime) are unclear and are not Kotlin's standard library. Anything expecting a kotlin.jvm.functions.Function1 probably will not accept this class. The sibling callbacks (PaymentNonceCallback, RecentConversationUpdater, EditProfileSelectionListener, AuthenticateCallback) are moving to Lambda, Function1 and Unit in the same way, so I match them. I will not wrap the class in an adapter, which would keep two parallel type systems.

Only the imports, the supertypes and the unit value change. The switch and the handling of action 0 against other actions stay as they are. I still need to check that the constructor's super call suits kotlin.jvm.internal.Lambda, which takes an arity, and that any remaining users of the old types are updated. A test should check that invoke returns Unit.INSTANCE for action 0 and for another action, and that the instance is a Function1.